On the transfer screen, a transfer that starts while the screen is already open raises the "剩余" count but never shows up as a row in the unfinished list. Progress updates and a cleared error on an existing unfinished task are also not shown. The unfinished lists for both uploads and downloads should reflect every update, so users can see what is actually in progress.

Right now both UploadFilesFragment and DownloadFilesFragment set the title counts on every emission. They call unfinishedAdapter.setList and finishedAdapter.setList together, but only inside the guard that checks the first load (loaded / hasLoaded) or a change in the finished count. A change that touches only unfinished records therefore updates "剩余 N" while the adapter keeps its old rows. I could widen the guard to also compare unfinished sizes, but that would still drop progress and error-state changes, where the count stays the same. So I'll move the unfinished setList outside the guard, so it runs on every emission. The finished list stays guarded as it is now. I'll also update the comments in both fragments, including the hasLoaded doc, to match.

In TransferTest I'll extend the existing scenario. With the screen open, I'll insert a new unfinished download and wait until both the title reads "剩余 1" and the list holds a row with the expected filename. Then I'll insert a second unfinished upload, switch to the upload tab, and check that there are two rows, b.jpg and f.jpg. I'll compare the names sorted so the test doesn't depend on ordering.